Several names in TransferGuideActivity describe something the code does not do, and this misleads anyone who reads it. openGooglePlay does not open Google Play. It counts calls and may show the vote dialog. prepareResume just closes the screen the way back does. The local shareAPN holds the share type, not an APN. intent2 is the mailto intent. These names should say what the code actually does, so that the receiver, the dialog listener and later maintainers read correctly. Behaviour must not change.

The method called openGooglePlay reads a counter from default preferences. Once the counter reaches 2, meaning from the third call on, it shows the vote dialog if a network is connected, and a saved flag keeps the dialog from appearing again. Nothing in that method opens a store. prepareResume only calls super.onBackPressed, and its own comment says the screen closes as back would. That makes maybeShowVoteDialog and exitScreen honest names. I keep "maybe" because the dialog is conditional. I could have described the behaviour in comments and left the names alone. But the names are what callers see, and RefreshReceiver's comment would still say it calls openGooglePlay, so renaming is the better fix.

These are package-visible methods, so their callers elsewhere must change at the same time. RefreshReceiver calls the vote-dialog method on ACTION_REFRESH_IP broadcasts. ResumeClickListener calls exitScreen before asking MimeRixService to act with type 3. Both call sites and their comments need updating. I should still search the project for any other reference, including reflection or XML onClick attributes, though plain method names like these probably are not wired that way.

The local renames stay inside their methods. shareAPN becomes shareType to match the SHARE_TYPE preference key and the comment about it. intent2 becomes mailIntent in the mail branch of onClick. It sits in its own else-if block, so it cannot clash with the intent declared in the earlier branch. The preference keys themselves, including the oddly named counter key, stay as they are. Renaming them would lose values users have already stored. No test should show any change: the vote-dialog threshold, the hotspot default for SHARE_TYPE 1, and the mail fallback toast behave as before.